When the user drags the crosshair across the minute K-line chart, nothing above the chart tells them which bar they are on. The chart should have an info line above it that shows the date and the open, high, low and close of the bar under the crosshair. When the crosshair goes away, it should show the latest bar. The same is wanted across the other chart tabs so they behave alike.

Today MinutesKChartFragment only knows how to push kLineBean into chartView through refreshChart, which is private. It has no view that can show per-bar details. The controller's crosshair callbacks expect to reach an info panel and the chart data through the fragment, so the fragment needs to give out both. I plan to add a ChartInfoBar field. Its getter creates the bar lazily and inserts it at index 0 of the root view, so I don't have to touch every layout XML. I also add getChartData, which returns kLineBean, and refreshInfo, which shows the default info for the last candle once the crosshair hides. refreshChart loses its private modifier so package code can call it. The same getter goes into FiveDayChartFragment, FenShiChartFragment and StockChartFragment, and the controllers need updating to the new names.

Edge cases: getView() has to be non-null and a ViewGroup when the bar is first used, so calling it before onCreateView would fail. kLineBean can be null, and the bar's size check returns 0 for data that is neither a KLineBean nor a TimeSharingBean, so the text ends up empty. A test should check that the bar is added only once, and that refreshInfo shows the last candle or blank when there is no data.